The DtcoConnectionManagerTest carries its own private copy of the polling helper that waits for an asynchronous result. It repeatedly sleeps, drains the Robolectric main looper, and fails with "timed out" if the condition never holds. DtcoLibraryTest has the same logic, so the two copies can drift apart. If the timeout or the looper handling changes in one place, it may quietly not change in the other. I want both test classes to share one waiting routine while every test keeps its current behaviour and assertions.

In DtcoConnectionManagerTest, each test kicks off asynchronous work: connect, connect3G or getWiFiList. It then calls a private await(Callable<Boolean>) that loops up to 400 times. Each pass sleeps 10 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with the message "timed out". DtcoLibraryTest defines a private await with the same signature. Its doc comment says it lets the request threads run and the UI thread deliver until the condition holds. The loop bound and sleep visible in that class look the same as the ones here.

The problem is duplication, not a bug. Two identical helpers in sibling test classes are a maintenance trap. Someone could raise the iteration limit, or replace the sleep-and-idle loop with a different Robolectric looper strategy, in only one of them. Then one suite flakes while the other passes.

There are a few ways to share it. I could pull it into a new test utility class or a common base class. A base class would force an inheritance relationship neither test needs. A new utility class is cleaner in principle but adds a file for one method. The simplest step is to take DtcoLibraryTest's copy, drop private, and make it a static package-private method. The connection manager test then calls DtcoLibraryTest.await. It has to be static because the helper touches no instance state and is called without an instance of the other test. Package-private is enough because both tests sit in the same package, which I still need to confirm. The cost is a small coupling between the two test classes. I accept that for now.

In this file I delete the private helper. I also remove the imports that only it used: Looper, Callable and Shadows. Assertion imports such as assertTrue may still be needed elsewhere in the file, so I check before touching them. Every call site changes from await(...) to DtcoLibraryTest.await(...). That covers joinsTheWpa2DtcoWithTheDriverIdAsKey, joinsAWepDtcoWithTheDriverIdsDigitsAsKey, the failure-1 test, the getWiFiList test and switchesToMobileData. The lambdas are the same and still check that results or found is non-empty. The declared throws Exception on the tests still covers the shared method's checked exception.

No new test is needed. The check is that both suites still pass unchanged. The existing assertions already pin the behaviour: "[success]", "[failure 1]", "[VDO_DTCO_4711]", the configured SSID and WEP key, and WiFi being disabled after the mobile-data switch. I should also confirm that nothing else relied on either copy being private.